Our auto-test REST API mocks cast the result of MockInterceptor.registerPathMock to a range of different mock types, depending on the module. These include MockResponse, ResponseMock, PathMock and MockResponseBuilder, and they come from several packages. Each module therefore relies on its own mock class, which makes the mocks hard to maintain and easy to break. We want every auto-test API wrapper to work against one shared mock type from app.autotest.mock. A mock written in one module should look the same as a mock written in any other. The OTP RestApi mock should move over as well.

OtpRestApiMock wraps the real RestApi. In send, validate, activate, markPushAsReceived and changeNotificationAvailability, it first registers a path mock through autoTestMocker. It then casts the result to MockResponse, imported from the mockresponse package, and calls respondOk or respondWithStatus with a status and a body or JSON file name. After that it delegates to restApi. The method references it builds are UnaryApiMethodReference, ApiMethodReference and TernaryApiMethodReference, each with an index argument, and they stay as they are. The only trouble is the cast target: it is the response type from the mockresponse package, while some other modules cast to their own look-alikes.

The fix is to swap the import and every cast to the shared GarroNiaMock in app.autotest.mock, and keep each call chain unchanged. I could instead make registerPathMock generic, or give it a typed return, so the casts disappear. That would change the interceptor's contract and every call site at once. For now, keeping the explicit casts makes this a pure type substitution. The cast is unchecked at compile time, so it only works if GarroNiaMock offers respondOk(Int, String) and respondWithStatus(Int, String) with compatible return types. The `.let { restApi.… }` chains depend on that. Other modules call set, onSuccess and respond, so the shared type probably needs all of those names, or those modules need adjusting. That still needs a look.

The removed MockResponse import must not leave anything else in the file using it. The cast also needs registerPathMock to really return a GarroNiaMock for these reference types. If it returns something else, the tests hit a ClassCastException at runtime, not a compile error. The other auto-test RestApi wrappers get the same treatment, and the old mock classes can be retired once nothing imports them.

A test should run each overridden OTP method through the mock interceptor and check that no ClassCastException is thrown. It should also check that the registered response comes back: otp_send.json for send, otp_verify.json for validate, and the empty "{}" body with status 200 for the status-only endpoints.